When pending tracker logs are written to the log file while it still holds an earlier batch, the second batch is appended as a separate serialized object. Reading the file back then fails or drops entries. Every write should leave one readable list holding all pending logs.

Right now the write path opens `logFileName` with `Context.MODE_APPEND`, wraps it in a fresh `ObjectOutputStream` and writes `logs`. Each new `ObjectOutputStream` emits its own stream header. So when a file already holds content, a single `ObjectInputStream` on the read side either hits a corrupted-stream error or sees only the first list. The current comment counts on `saveLog` having read and deleted the file first, but any other route into this write breaks that rule. One fix is a header-skipping output stream. Another is a reader that loops over concatenated streams. Both are fragile, so I'd rather make the file always hold a single list. I call `getSavedLogs()`, which reads and deletes the file, add the new `logs` to its result, and write the merged list.

Edge cases need checking. `getSavedLogs()` has to return a mutable list even when the file is missing or unreadable, or `addAll` will throw. If it swallows a read failure and returns empty, the old entries are lost, which is no worse than today. Where `saveLog` already read the file, the merge finds nothing, so entries should not be duplicated. That still needs a look, as does whether this really runs under the lock the new comment mentions.

A test should write two batches back to back and confirm that reading returns every entry in order.